In the Linux remote settings fragment, the editable field for a connection's display name is named `tvDisplayName`. Every other editable field in the same declaration uses the `et` prefix, and the `tv` prefix suggests a TextView. The field is really an EditText that the user types into. This makes the code misleading to read and maintain. The field should be named consistently with its siblings, and the fragment's behaviour should stay exactly as it is.

The fragment declares a group of EditText fields in one declaration: etSudoPassword, etKeyboardSendText, etDownloadDir, etMouseInterval and so on. Among them sits tvDisplayName. It is bound with findViewById to R.id.etSettingsDisplayName, cast to EditText and seeded from cdd.getDisplayName(). When settings are saved, its editable text is read back and passed to cdd.setDisplayName. Its type and use are the same as the other et fields. Only the name is wrong, and the `tv` prefix invites someone to treat it as a read-only label.

I'll rename it to etDisplayName. That matches the existing prefix convention and the layout id it binds to. The other option, leaving the name and adding a comment, would keep the inconsistency in every place the field is used. A rename touches only the declaration, the binding and initial setText, and the read in the save path. The field has package-private visibility, so another class in the package could reference it. I still need to search the project for any other use of tvDisplayName before I finish, but no other code file should need to change.

This is a pure rename. Behaviour stays the same: the same view id, the same cast, the same text source and sink. A successful compile is the main check. A useful regression test opens the settings for a connection, confirms the display name field shows the stored name, edits it, saves, and verifies that setDisplayName receives the new text.